The storage volume enumeration loops carry a pointless extra variable: each iteration binds an underscore-prefixed loop variable and immediately copies it into a local of the plain name. This is noise that makes the code harder to read. It should read cleanly, with no change in behavior.

Both loops over storageManager.storageVolumes work the same way. One is the branch for SDK_INT above 29; the other, per its comment, probably covers API 24 to 29 and uses the hidden getPathFile method. Each names its loop variable _storageVolume and on the first line assigns it to a val storageVolume, which the rest of the body uses. The copy adds nothing. It is a plain val of the same reference, never reassigned, so I can name the loop variable storageVolume directly and drop the copy. This fits a wider cleanup of similar dead statements elsewhere.

I rename the loop variable rather than edit the bodies, so everything after it, such as the directory lookup, the isPrimary check and the reflective getPathFile call, stays untouched. I should check that nothing in either body still refers to _storageVolume. No new test is needed. The existing checks of primary and secondary path detection should pass unchanged on both API ranges.